In TextMarkupController, two private helpers name their coordinate parameters f and f2. That says nothing about what they hold, so readers have to trace call sites to see which is which. The parameters should read clearly as x and y, and behaviour must not change at all.

hitsMarkupAnnotation passes its two floats straight to getReadMgr().hitTestPage. It then checks whether the hit payload is a PDFAnnotation whose type equals markupType(). updateInRange latches inRange once hitTest(downPoint, ...) accepts the point. In both, the first float is used as the horizontal coordinate and the second as the vertical one, in the same order as the callee's arguments. So x and y are accurate names, and the rename carries no risk of swapping meaning. I keep the argument order exactly as it is and touch nothing else: no logic, no Javadoc, no other methods.

Both methods are private and the names are local, so callers need no changes and nothing outside this class is affected. I will still scan the rest of the class for any other f/f2 pairs worth renaming the same way, but I am keeping this change limited to these two helpers. No new test is needed. The existing behaviour, the latching in updateInRange and the type match in hitsMarkupAnnotation, should pass unchanged, and compiling confirms nothing else referenced the old names.